The animated snackbar class is harder to read than it should be. It declares a public static `duration` that is always zero and appears unused, and its name collides with the duration the grow and shrink animations actually use. Each animation also copies its target view into a throwaway local before using it. I want the class tidied so readers can tell which value drives the animation timing, with no change in behaviour.

Today `AnimatedSnackbar` has a `public static final int duration` that a static block sets to 0. In the grow and shrink animations, `animator.setDuration(duration)` probably resolves to the method's own duration parameter, which shadows that field. So the field probably has no effect here, and it only invites the wrong reading that snackbar animations take zero time. Before dropping it, I still need to search the project for outside references to `AnimatedSnackbar.duration`, because it is public. Both animation blocks also copy `target` into `animatedView` and then null-check and animate the copy. The alias adds nothing, so I check and animate `target` directly.

The order of operations stays as it is: set the starting scale, run `animate().scaleY(...)`, then apply duration and start delay to the animator on `this.view`. The null check still comes after `target.setScaleY`, so it cannot catch a null target; I'm leaving that for a separate look. This pass only cleans up names, like the renames in the help pager adapter and the cleanup action. A test should confirm the grow ends at scaleY 1 and the shrink at 0, with the duration and delay that the caller passes in.